The model classes for the mod's entities override the render and rotation-angle methods with parameters named f, f1 … f5 and e. A reader cannot tell which argument is the scale, the head yaw or the limb swing without counting positions. The parameters should have descriptive names across these models, including the dead speedster chicken's model. Behaviour must stay exactly the same.

In the chicken carcass model, func_78088_a takes an entity and six floats. It passes only the last one, f5, to func_78785_a on the four root parts RightHip, Head, LeftHip and Torso. func_78087_a only forwards its seven arguments to super and applies no pose of its own, so the carcass keeps the pose set in the constructor. The names f to f5 say nothing about what each value means. That is why those other models that do read f, f1, f3 or f4 for limb swing and head angles are hard to check.

I will rename the parameters in place, with no wrapper or constant. The render method gets limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The rotation method gets the same names, but scaleFactor for the sixth float and entity in place of e. Every use in the body, including the super call, must follow the new names, and the argument order must not change. The same rename applies to the sibling model classes, and their comments that mention f1 or f3 should use the new names. No runtime behaviour changes, so a compile and a visual check that the carcass still renders the same are enough.